When a map region is redrawn, the swept pixel band marks one extra half-tile cell on the right and bottom whenever its far edge lands exactly on a cell boundary. Only cells the rect actually overlaps should be marked, so that neighbouring cells are not invalidated and redrawn for nothing.

Right now the code in MapRenderer maps the swept band (x1, y1) to (x2, y2) into half-tile cells. It divides the near corner by halfTileWidth and halfTileHeight, and it divides the far corner the same way. If x2 is an exact multiple of halfTileWidth, then x2 / halfTileWidth is the index of the cell that begins at that edge. The rect only touches that cell and covers none of its pixels, yet the cell is included. The same happens for y2. This means the far edges are being handled as inclusive when the band is really half-open.

The fix is to compute maxX and maxY from (x2 - 1) and (y2 - 1), which treats the far edges as exclusive. I also update the comment to say so. Widening the clamp or post-filtering cells would leave the off-by-one in place.

One edge case needs a look. A zero-width band at 0 gives x2 - 1 = -1. Java integer division then yields 0, not -1, so a degenerate band still maps to cell 0. The existing clamps only cover maxX and maxY from above and minX from below. I need to check whether callers can pass empty bands, and whether minY needs a clamp too.

Tests should pin down three things. A band ending exactly on a boundary must not reach the next cell. A band ending one pixel past the boundary must reach it. A band at the grid's far edge must still clamp to gridColumns - 1 and gridRows - 1.